The network handler tests can lose their callbacks. The handlers keep their delegates only weakly, which matches how the app's screens hold theirs. But the tests create each delegate as an anonymous object passed straight into the handler, so nothing else references it. If the garbage collector runs while a request is in flight, the delegate can be gone before the response arrives, and the test just waits in `await` until it gives up. Every delegate a test creates should stay reachable until that test ends, so results depend on the server's answers and not on GC timing.

Each test in this class builds a handler such as `HandleAisle`, `HandleModifyCart`, `HandleCurrentCart`, `HandleOrder`, `HandleUcaGetProfile` or `HandleCancelOrder` with an inline anonymous delegate and calls `startNwConnection()` on it. The `signIn` helper passes its delegate the same way into `AccountManager().signInAsync`. The delegates write into `AtomicReference`s, and the test polls those with `await`. Once the handler holds the delegate weakly, the only strong path to it is the expression that created it. That path ends as soon as the constructor or `signInAsync` call returns, so the delegate becomes collectable while the request is still running.

The failure depends on whether a collection happens between the request and its response. That makes it intermittent. When it does happen, the test probably times out in `await` and does not fail on a clear assertion. The same pattern appears in `LocalDatabaseTest` and `DataBindingTest`, which use the same rule, so the fix has to cover those too.

I don't want to change the handlers to hold their delegates strongly. The weak reference is deliberate, because it keeps a finished screen from being retained by a slow request. The tests should behave like a screen that is still alive, not change what production does. Storing each delegate in a local variable is also fragile, because after the last use the JIT may treat the local as dead. Adding a field to each test class for each delegate would be noisy, since some tests create two delegates. The shared `StoreServerRule` already lives for the whole test. I'll give it a generic `hold(T)` that adds the object to a private list and returns it unchanged. The test can then wrap the anonymous class in place, and the handler's constructor still receives the exact type it expects. Because `hold` is generic, it works for every delegate interface without casts.

Every construction site gets wrapped: the aisle test, both delegates in the cart test, `signIn`, the order-history tests including the one that waits for the token to expire, the profile test, the cancel-order test, and the no-network test. The cancel-order delegate has an empty `onCancelOrder` and only records `onError`, but it still has to survive, because the expected application error comes back through it. In the no-network case the error may be reported early, but wrapping it costs nothing and keeps the pattern uniform. The list lives as long as the rule instance. I should check whether `after()` also ought to clear it, but since JUnit creates a fresh rule per test, the held delegates will not build up across tests.

The rule needs `ArrayList` and `List` imports. I'll add a short comment explaining why the list exists, so nobody removes it as an apparently unused field.

The important behaviour is that a delegate handed to a handler still receives its callback after nothing but the rule references it. The existing assertions already check the callbacks: the aisle count against the store, the cart quantity of 2.0, the profile email, and the `ORDER001` error code and message. A stronger test would force a collection between starting the request and awaiting the result and confirm the callback still arrives. I'd add that only if it can be made deterministic, not as a timing-dependent check.